The version-check request in AboutPresenter is built from an Rx chain whose calls have unclear short names (J5, S4, Z1, Q1, s0, c) and unclear scheduler references. Nobody can tell at a glance what runs where, and the chain probably does not build against the public RxJava 2 API. It should read as ordinary RxJava with unchanged behaviour, like the other presenters that use the same pattern.

The chain in checkVersion follows the project's usual request pattern. It does work on a background scheduler, retries once after two seconds through RetryWithDelay(1, 2), and shows loading on subscribe unless silent is set. It then moves to the main thread, hides loading when the stream ends, binds to the view lifecycle, and subscribes an ErrorHandleSubscriber. The operators and schedulers are written under unclear names, so I map each to its standard RxJava 2 meaning. That gives subscribeOn(Schedulers.io()), retryWhen, doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(mainThread), doFinally, compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and subscribe.

I keep the order exactly as it is. I do not tidy up the double subscribeOn, because the later main-thread subscribeOn is what makes the showLoading call in doOnSubscribe run on the UI thread. The silent check stays inside that callback, and the onNext handling stays as it is. AccountInfoPresenter, AllServicePresenter, LaunchPresenter and probably other presenters need the same rename. A test should check three things: a silent call never triggers showLoading, hideLoading fires after both success and final failure, and onError arrives only after the single retry.